The practice screen's tests never check that the screen's sound player is released when the screen closes. If it leaks, the audio resource stays held after the user leaves. The replay test should pin down that closing the screen ends the player.

PracticeTest reads the screen's MediaPlayer by reflection on AbsLessonActivity's private mediaPlayer field. Right now that lookup sits inside assertSoundStarted, and the assertion there only checks the STARTED state and the data source. Nothing asserts what happens to the player once the screen goes away. I'll move the reflective lookup into a small helper so that assertSoundStarted and a new check can share it, rather than copy the field access.

At the end of the replay test I'll take the player while the screen is still open, call Host.close(), and assert that the shadow state is END, which is Robolectric's state after release(). I have to take the reference before closing, because after teardown the field may be nulled or replaced. The activity's destroy path probably already releases the player, but that still needs a look. Elsewhere the helpers now emulate invalid-state errors, so the test also depends on the player's state being right.